The database helper that manages stored clips has some needlessly verbose code. It returns booleans through redundant `? true : false` ternaries, uses temporary variables that are assigned once and used once, and declares variables up front only to overwrite them. Tidy these spots so the helper is easier to read, with no change in behaviour.

In the insert method, `mDB.insert` returns -1 on failure, and the code turns the id into a boolean with `id > 0 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. `deleteAll` has the same pattern. It also initialises `doneDelete` to 0 and then immediately reassigns it from `mDB.delete`. In the shift loop after a delete, `new_val` is computed as `val - 1` and used only in the `update` call on the next line, so passing `val - 1` directly is clearer. I keep `val` because it is read from the cursor and used in that call.

Each rewrite keeps the exact conditions: `> 0` for both insert and delete, and `val - 1` for the shift. Return values and `update` arguments stay identical, including when `deleteAll` runs on an empty table and returns false. Since nothing observable changes, existing tests should keep passing. It is still worth checking that a failed insert returns false and that deleting shifts later positions down by one.